Tapping a push notification whose link is the add-WeChat-servicer page does not show the QR dialog while the main screen is open. The renter should see the dialog over the current screen, with the servicer's QR code and the "添加客服微信" text. The dialog cannot be cancelled, so its close icon must be drawn and respond to a real tap. This matters because the push is how agents invite renters to add the customer-service WeChat. When it does nothing, the renter has no other route to that QR code.

When a push is opened, PushDispatcher reads the urlScheme from the extras and calls Router.getInstance().openUrl(context, urlScheme). The context is whatever the receiver was handed, which is probably the application context rather than an activity. The add-WeChat link shows a DialogFragment tagged "ADD_WECHAT_DIALOG", and that needs an activity's supportFragmentManager. With a non-activity context there is probably nowhere to attach the dialog, so nothing appears over the main screen. The existing test never catches this. It builds a bare Host activity and calls openUrl with it directly, so it skips the push path entirely.

My fix is to route with ActivityStack.topActivity() ?: context. The foreground activity becomes the host, and the old context stays as a fallback when no activity is alive. I considered having the router dig up an activity on its own. That would change every openUrl caller. Resolving the context at the push entry point keeps the change narrow. With no live activity, the fallback behaves as it does today, and I still need to look at whether those links need a new task in that case.

The test should go through the real path. It logs in first, because pushes target the signed-in agent's alias. It starts MainActivity and sends the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast, with the URL nested under n_extras.urlScheme. It then waits for the dialog to show in main and for iv_wechat_qr_code to get a drawable. It checks that "添加客服微信" is among the window's texts and that iconClose has a background and is shown. I'll close it with tap from com.velnono.user rather than performClick, so the close is driven by a tap rather than a direct call to the click handler, and then assert the dialog is gone.